Lines derived from an existing 2D seismic volume line, such as a store's lines whose traces are replaced by a setting's per-cell values, cannot get at the source line's sample axis, its value coordinate system or its line descriptor under the names they use. Those lines should be buildable on top of any existing line.

Today Volume2DLine keeps only `coordinateSystem`, `geometry` and `stepAxis` itself. The sample axis goes straight to AbstractGrid2, and the descriptor is reachable only through `getLineInfo()`. The new line set calls `getDescriptor().getKey()` on each non-null source line and wraps it in a delegating line. That delegating line probably subclasses Volume2DLine and builds traces from fields named `sampleAxis`, `traceAxis`, `primaryAxis` and `secondaryAxis`. So I add those as protected finals and set them in the constructor.

The constructor parameter `traceAxis` is a Series, but the field of that name is a CurveProvider. It has to be assigned from `coordinateSystem`, and it must not pick up the parameter by mistake. The same holds for `secondaryAxis`. `primaryAxis` mirrors `sampleAxis`.

I add `getDescriptor()` next to `getLineInfo()` rather than renaming it, so existing callers keep working. Both return `geometry`.

A test should check that a delegating line built over a source line reports the same sample axis, coordinate system and descriptor key as the source.